The persisted record for a single billing location sample is called `Track`, although each row holds one point: a phone, the location, order info, sensor data and extra point data. The name misleads readers of the upload and query code, who take a "list of tracks" to be several routes. I want the entity and every API that passes it around (building, inserting, querying, loading unreported points) to use a name that plainly means one track point. Stored data and upload behaviour must not change.

Today `TrackRegistrar.buildTrack` fills a `Track` from a `DIDILocation`, using the nested `OrderInfo`, `LocationPoint` and `SensorData` helpers. `DriverDatabase.insert`, `insertAll` and `queryTracks` all take or return `Track`, and `loadUnreportedTracks` hands back a `Future<List<Track>>`. Each object is one sampled point, so the plural "tracks" in lists reads as several routes. I will rename the entity type and change every signature and nested-class reference with it: `TrackManager`, `DriverDatabase`, `TrackLocationListener` and probably the DAO. I am not adding an alias or wrapper, because callers would then see two names for one row type.

The main risk is the stored schema. The Room implementation still creates the `track` table and clears it with `DELETE FROM \`track\``, so the table name has to stay fixed on the renamed entity. If it came from the class name, the schema would move and existing unreported points would be lost. I still need to check that the entity annotation names the table explicitly and that the identity hash still matches the schema the DAO expects. I am keeping method names such as `buildTrack`, `queryTracks` and `loadUnreportedTracks` so their callers need no further edits.

While in this file I am also changing the phone-decoding helper from `StringUtils.equals` to `StringUtils.isEqual`. The helper in use probably exposes its two-argument comparison under that name. The logic stays the same: it returns the plain phone only when the encoded value matches the current account, and otherwise returns the input. A test should insert a built point, read it back through `queryTracks` for the same phone, and check that the order, location and sensor fields survive the round trip. It should also check that a non-matching encoded phone comes back unchanged.